Starting a game should load the scenery frames for all three phases (desert, city, mountain) during the loading step, before the game screen appears. Drawing should never depend on frames that have not been loaded yet. Tiles must then draw from those preloaded frames, so each phase and layer shows the right animation from the first frame of play.

Today the tile's image selection switches on `state` (the phase) and `lane` (the back, mid or front layer). It indexes one of nine `TileImages.stateXLaneY` arrays by `frameIndex`. The plan is for a loader that runs when the game starts to fill nine frame arrays, one per phase and layer. The order is phase 0 back/mid/front, then phase 1, then phase 2. Only after that does it show the game screen and clear `MainMenuCanvas.scoreSaved`. So the tile has to read from those arrays: cacheA–C for phase 0, D–F for phase 1, G–I for phase 2, in lane order.

I keep the switch exactly as it is and only swap the array each branch reads. An unmatched state or lane still leaves `image` untouched. `frameIndex` must stay below the loaded length, which comes from `frameLengths[phase][lane]`. Any remaining users of `TileImages` probably need the same switch, which still needs a look. A test should start a game and, once the game screen is current, assert that a late frame of the phase 2 front layer, such as index 6, is non-null.